Opening a "space_page" or "event_page" post card should take the user to the owning space, with the post type selected and the caller's success and error callbacks firing. These two branches no longer match the current navigation command, so the build breaks and this navigation fails.

When `postCard.postType` is "space_page" or "event_page", the builder sends `NavigateToSpace` with `spaceId`, `sub`, `onSuccess = this::onSuccess` and `onFailure = this::onFailure`. Other files are moving their callbacks to `MNConsumer`/`MNAction` with `accept`/`run` and using `onError` for failures. So the `NavigateToSpace` parameters are probably now named `selectedFeature` and `onError`, and these calls no longer bind. Method references to `onSuccess`/`onFailure` on the builder likely don't fit the new callback types either.

I'll rename the arguments to `selectedFeature` and `onError` and pass the builder's stored `successCallback` and `errorCallback` directly. Wrapping the old methods would just duplicate what those fields already hold, but I still need to check that their types match the command's parameters. Both branches stay the same apart from this, and each still passes `postCard.postType` through. Other `NavigateToSpace` callers in the project probably need the same renames. A test should open each of the two post types and check that the space opens with the right feature selected and that the caller's own callbacks are invoked on success and on error.